The view binding for the circle home page screen does not build. Every view lookup in its bind method takes its id from `R.Ids`. The project's resource class probably has no such nested class, since generated view ids normally sit under `R.id`. As a result, the screen cannot be bound, and its header, tabs, lists and refresh layout never reach the activity. I want the binding to use the real view ids so it compiles and binds the same views as before. It should also keep its current missing-view behaviour.

The bind method for `ActivityCircleHomePageBinding` runs a labelled `missingId` block. For each field in declaration order, it assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The lookups start with `clCircle` and run through `clTopBar`, `flContainer`, the image views, `llFollow`, the tab layouts, `recyclerView`, `refreshLayout`, `scrollView`, `statusBar`, `switchLayout`, `topRecyclerView`, the text views, and `viewLine`. Every one of these ids is written as `R.Ids.<name>`, for example `R.Ids.J1` and `R.Ids.Cs`.

Android's generated resource class exposes view ids through a nested class named `id`, in lowercase. Unless the project defines something called `Ids` on `R`, and I still need to confirm it does not, every reference here fails to resolve. The class then does not compile. That is the whole cause: the lookups are correct in shape, but they address the wrong nested class. The member names (`J1`, `U1`, `O4`, `K8`, and so on) are unclear as names. I am keeping them exactly as they are and only changing the qualifier to `R.id`.

There are two other routes I could take. I could add an `Ids` holder that forwards to `R.id`, but `R` is generated, and a parallel holder would drift whenever ids change. I could resolve ids at runtime by name through the resources, but that throws away compile-time checking and adds cost to every bind. Pointing each lookup at `R.id` directly keeps the ids as compile-time constants and matches how binding classes normally reference views.

The existing semantics must survive untouched. The comments state that lookups run in field order and that only the first missing view is named in the error. Because `id` still carries the id of the failed lookup when the block breaks, the error stays tied to that id. A view that exists under one of these ids but has a different type still throws `ClassCastException` at the typed assignment rather than producing the missing-view error. `statusBar` and `viewLine` are declared as plain `View`, so any view type with those ids satisfies the lookup. None of this depends on the qualifier, so the only change is the id source. I also need to check that each `R.id` member actually exists with these names. If one is missing, the build will say so, and I should not paper over it.

Other binding classes in the project probably use the same `R.Ids` form. Those need the same correction, or the module still won't build. I should search for every `R.Ids` reference and fix each one consistently, so no class is left half-migrated.

For tests, compilation is the first gate. Beyond that, a test should inflate the circle home page layout and call bind. It should assert that every field is non-null and refers to the view with the matching `R.id`. A second test should inflate a layout with one of the views removed, say `ivShare`, and check that the missing-view error names that id. A third should remove two views and confirm that only the earlier one in field order is reported. That last check pins down the ordering guarantee the comments promise.